Creation dates are missing or wrong for some MP4 files. Files whose boxes use the 64-bit extended size are not walked correctly. A box with no valid time can also overwrite an earlier real date with zero. The earliest valid date should always be reported.

Right now the box walker reads the 32-bit size and the FourCC, then takes position plus that size as the next box start. An MP4 size of 1 means the real size follows as a 64-bit value. We treat it as a one-byte box, so the walk goes off track for large media boxes, and dates found later are lost. When the size is 1, I refill the buffer from the channel and rebuild the size from two unsigned ints: the high word shifted left 32 plus the low word. That keeps the existing readUnsignedInt and fillBuffer helpers in use. A box size of 0 (box runs to end of file) is not handled here. The container recursion still adds 8 to reach the children, so it needs a look for extended-size containers.

pickEarliestTime has a second problem. A non-positive input makes j3 equal to 0, and when j2 is non-zero the code returns Math.min(0, j2), which is 0. That wipes out a good date. I now return j2 when j3 is 0, and keep the min logic otherwise. The doc comment needs updating to match. Tests should cover a box with a 64-bit extended size followed by a dated box. They should also check that a zero or negative time leaves an earlier value unchanged, and that 3786825600 still gives 1703980800000 ms.